The VPN service tests only cover test mode, where no real node is involved. Nothing checks that a node handed out by the backend actually carries traffic through the local proxy, that the backend records the usage against the signed-in user, or that tapping connect again stops the service. The existing consent step also waits a fixed time for the consent screen, which becomes unreliable once a real backend round trip is involved. I want an end-to-end test of the real path that passes reliably whether it runs alone or after other tests.

Today `connect(activity)` taps connect on the `MainFragment`, idles the main looper for 1100 ms, then takes the next started-activity-for-result as the VPN consent intent. It sets `ShadowVpnService.setPrepareResult(null)` so that later prepares count as granted, returns the result, and starts the service. The only caller is `testModeConnectsReportsSpeedAndDisconnects`, which sets `"r"` to true so no backend node is needed. A fixed idle works there because the node arrives locally.

With `"r"` false, the node comes from the backend over the socket, so its arrival time varies. Instead of a longer fixed sleep, I'll poll with `BackendCallsTest.await`, idling 100 ms on each pass until `peekNextStartedActivityForResult()` is non-null. This is both faster and more reliable. `await` can probably throw `InterruptedException`, so `connect` and the existing test need `throws` clauses. The prepare result is static shadow state, and an earlier test leaves it null. In that case no consent activity is ever started, the poll never succeeds, and the later `getNextStartedActivityForResult()` has nothing to return. So `connect` first resets it to a fresh `Intent`.

The new test signs in `vpn@example.com` through `BackendCallsTest.signIn`, pauses the choreographer, builds `MainActivity`, and waits for `SocketManager.socket` to connect. `SocketManager` is static, so an earlier test's socket may still be connected as another user. I'll call `SocketManager.disconnect()` first so the session belongs to this user. After `connect` I assert the service is running. Then I open a local `ServerSocket` on loopback and connect to it through a SOCKS proxy at 127.0.0.1:10808. I use an unresolved address so the proxy does the resolution, write 64 KiB, and read the full 64 KiB on the accepted side. Reading the full amount proves the bytes really crossed the tunnel, not just reached the proxy. Next I wait until the backend's `user.used` is positive. Finally I tap connect again, idle 500 ms, assert the service is no longer running, and tear the activity down.

There is one more cross-test hazard outside this file. The test host drops main-looper messages between tests. If an `EventBus` message is still pending there, the shared default bus never delivers posts from other threads afterwards, and the backend-driven node event would silently vanish. So `ServerApp` resets `EventBus`'s `defaultInstance` through reflection at startup and now handles `ReflectiveOperationException` alongside the I/O error. I would rather clear the stale bus than rework every subscriber.

The new test should pin down four things: consent is requested once a real node arrives, the service runs, traffic through the proxy reaches its destination intact, and the server counts it. It should also confirm that a second tap stops the service. Each test keeps ending with destroy followed by `idle(0)` so that unregistrations settle before the next test starts.